The device info list's item content still builds its per-item graphics-layer lambdas and its card body through class names that describe only this screen's items. The same helpers serve other composable screens, and those screens are moving to shared, role-based names for the same lambdas and blocks. This screen should use those shared names, so that one class is not known by two names. Behaviour must not change: the developer-list header, the header column and the default card must keep their current variants.

Each of the three composable branches in DeviceInfoItemContent works the same way. It checks whether listState or itemScope changed, or whether the remembered slot is still empty (t0.l_2.a). If so, it builds a graphics-layer lambda from listState, itemScope and a variant number, stores it with composer.i0, casts it to sa.c_2 and passes it to o1.s_2.k. The developer-list header ("开发人员名单") uses variant 1, the header column box uses variant 0 and the default card uses variant 3. The default card also wraps an ItemCardContent(1, listState, itemScope) in b1.n_2.c with key -300451364. The remembering logic is correct. The only issue is that these references use item-specific names for helpers that other screens use too.

I plan to point the three layer constructions at GraphicsLayerBlock and the card body at ComposeBlock. I keep the same arguments and the same variant numbers: 1, 0, 3 for the layer and 1 for the card body. I leave the change checks, the composer.i0 calls, the casts, the modifier chain and the group key as they are. I considered keeping the old names as thin subclasses, but that keeps two names for one thing, which is the problem I am fixing. Nearby files, such as ScreenContent's field types, are getting the same treatment. I still need to check that GraphicsLayerBlock and ComposeBlock take the same constructor parameters in the same order, and that they dispatch on their int argument exactly as the old classes did. I also need to find any other callers of the old names.

A test should pin down behaviour. Each branch should still apply the layer for its variant. The lambda should be rebuilt only when listState or itemScope changes. The card should still render its inner content with mode 1.